Compose text input needs to tell Enter apart from Shift+Enter on hardware keyboards. For example, plain Enter sends or submits, while Shift+Enter inserts a newline. Right now there is no shared way to check this, so each caller would have to repeat the key-code and modifier test.

ComposeHelpers is a small static utility class. Its existing helpers, such as areEqual, wrap a single call so callers don't repeat it. Nothing there looks at Android key events, so any key handler that wants to branch on Enter has to check the key code and the Shift state itself. I'll add two static predicates that take an android.view.KeyEvent. One is true for KEYCODE_ENTER with isShiftPressed(); the other is true for KEYCODE_ENTER without it. Two named methods read more clearly at the call site than one method with a boolean flag. Each is a plain conjunction, so the pair is mutually exclusive for Enter and both are false for any other key.

Neither predicate checks the action, so ACTION_DOWN and ACTION_UP both count. Callers probably need to filter on that themselves, and I should look at the intended call sites. The numeric-keypad enter key is a separate key code and won't match. Tests should pin down four cases: Enter alone, Shift+Enter, Shift plus another key, and an unrelated key.